The loadImageScaled helper in GameUtils carries a `result` variable that is set to null and then only ever assigned and returned at once on each path. It makes a simple two-branch function harder to read than it needs to be. Please tidy it so each path returns directly, with no change in behaviour.

Today loadImageScaled declares `result` as null. When Config.usePng is set, it assigns the value of GameUtils.loadImage(path) and returns it, ignoring scale. Otherwise it cuts the path at the first ".png" if the path ends with ".png", assigns the value of GameUtils.loadImageFile(path, scale), and returns that. The local never holds a value across branches, and its null starting value is never what gets returned. So returning the call results directly is equivalent and clearer.

I keep the early return for the PNG branch and leave the suffix-trimming logic and both comments as they are. Then the usePng path, the ".png" cut at indexOf, and the scale handed to loadImageFile all behave exactly as before, including for paths that contain ".png" earlier in the name. Nothing outside this method should need to change. A test could confirm that both modes still return the same images for a ".png" path and a bare path.